Several small helpers in Utility carry noise that hides their intent. A constant gets stored in a local before it is returned, a variable is set to "" and then overwritten at once, and a String gets an extra toString() call. Clean these up so readers see what each method does, with no change in behaviour.

This is a readability pass on Utility. The preference getters are being given the same treatment. getAppVersionCode and getTypeOfBuild each put a literal into a local variable and return it. I can return the literal directly, so they still give 3 and 1. In getPackageName, app_package_name starts as "" and the next statement assigns getPackageID(context) to it, so the empty string is never read. Declaring the variable with the getPackageID result is equivalent, and the later null/isEmpty check still guards it. In the referring-link code, getString already returns a String, so the trailing toString() adds nothing.

Behaviour has to stay identical. One question is whether getString could ever return null, in which case toString() would throw. That seems unlikely, and the referringLink != null check that follows handles a null either way. Dropping the call can only avoid an exception, never cause one. I won't touch the surrounding try blocks or the decoding. A test can pin the version code to 3 and the build type to 1, check that getPackageName returns "" for a null context, and confirm a stored ~referring_link is still read back.